In the snooze reminder screen's onCreate, the local variables have meaningless names. The alarm id read from the intent is called intExtra, and the loaded alarm is called alarmById. This makes the cancel-then-reschedule flow harder to follow than it should be. The names should say what each value is, and behaviour must stay exactly the same. Nearby callback classes have similar leftover names that need the same cleanup.

onCreate reads the "alarm_id" extra into intExtra and looks the alarm up through getAlarmWithId. If nothing matches, it finishes. Otherwise it cancels the notification for that id and opens the seconds picker. The picker's callback stores seconds / 60 as the snooze minutes and schedules the alarm with the full seconds value. None of that is wrong. The names just describe where each value came from rather than what it holds, so I'm renaming them to alarmId and alarm. I'm not restructuring anything, for example by pulling the lookup into a helper, because a pure rename keeps the review trivial. The existing comments about the -1 default and integer division stay as they are.

Edge cases to keep exactly as they are: a missing extra gives -1, and a null lookup still finishes before anything is cancelled. The lambda captures the alarm for scheduleAlarm, and the rename is consistent there too. The same pass renames parameters like z, i and obj in the clock-type callbacks, NoOpBooleanCallback and onProtectionResult. It also folds a redundant local into a field read. A test should check that a missing or unknown id closes the screen with nothing cancelled or scheduled. A valid id should cancel its notification and schedule with the unrounded seconds.